The permission callbacks across the app are written against unclear single-letter types and methods (m.d.b_2, a(), me.iwf.photopicker.f_2 with chained a/b calls). That makes the photo-picker and permission flows hard to read and maintain. They should use the real RxJava Action1 and PhotoPicker builder APIs, with no change in behavior.

PhotoPermissionCallback currently implements m.d.b_2<Boolean> and overrides a(Boolean). When the permission is granted it runs me.iwf.photopicker.f_2.a().b(1).b(true).a(true).a(activity). Otherwise it shows the get_permission_fail toast. Nobody can tell what b(true) or a(true) mean without digging, and the same pattern repeats in the other permission callbacks. I'll switch it to rx.functions.Action1<Boolean> with call(Boolean). The chain maps to PhotoPicker.builder().setPhotoCount(1).setShowCamera(true).setPreviewEnabled(true).start(activity). The order of the two boolean calls matters here. I'm reading the first b(true) as setShowCamera and the a(true) as setPreviewEnabled, and I should confirm that against the library.

Every sibling callback has to move together: AccountPwd, Attachment, Gallery, Location, both Camera callbacks, Record, PermissionResult and Scan. Whatever subscribes these callbacks probably expects Action1 as well, so that still needs a look. Unboxing stays as it is, so a null result still throws. A test should check that true starts the picker with a count of 1, with the camera on and preview on, and that false only shows the toast.